When a Jython expression fails to evaluate, the evaluator throws an uncaught exception instead of reporting the failure. A bad function definition can also silently return the result of the previously defined expression. Failures should be logged and give back null, never a stale or misleading value.

Right now, when the interpreter's invoke fails, the eval path logs the problem and returns an "Error: ..." String. The function-evaluation path passes that straight into convertPyObject. That method does a reflective call that expects a Python object, so handing it a String probably makes Method.invoke throw IllegalArgumentException, and nothing catches it. I'll catch IllegalArgumentException next to the existing InvocationTargetException handler, log it the same way, and let the method fall through to its return of null. I'll also update the comment in eval so it describes this behaviour. I could change eval to return null instead of a String, but other callers may depend on that String, so handling it in the converter is the smaller change.

There is a second problem. Each call defines a helper named _f and then evaluates a call to it. If the new def fails, perhaps because the expression has a syntax error, the _f from an earlier call is still defined. The eval then quietly runs the old expression. So before the def I'll delete _f and ignore NameError, which covers the first call. A test should check that a valid expression followed by an invalid one returns null for the second, not the first's result.